The completed-bookings screen and the cancelled-bookings screen each load their data through a method called "callGetUpcomingBookingsService". That name suggests they fetch upcoming bookings, which misleads anyone reading or debugging them. Each fragment's fetch method should be named for the bookings it actually loads, with no change in behaviour.

In CompletedBookingFragment a private method, callGetUpcomingBookingsService, checks connectivity with ConnectionDetector.isNetAvail, shows the progress bar and requests the completed bookings. It is called once after the activity exists and again from updateList when a review is submitted. CancelledBookingFragment has a private method with the same name, called from onActivityCreated. The name looks copied from the upcoming-bookings screen. It tells the reader the wrong thing and makes the three screens easy to confuse when following a call path.

I'm renaming each method to match its screen: callGetCompletedBookingsService and callGetCancelledBookingsService. I'll update every call site in each fragment, which means two in the completed fragment and one in the cancelled one. The methods are private, so nothing outside these classes should depend on the names, though a quick project search is worth doing. The method bodies stay as they are. No new test is needed beyond confirming that both screens still load and that the completed list refreshes after a review.